When the report screen's coroutine is cancelled mid-submission, for example because the user leaves the screen, the catch block treats the cancellation as a real failure. It shows an error and touches a context that may be gone. Cancellation should only close the loading dialog and stop quietly.

In ReportFragment, the submit coroutine wraps its work in a try that ends with dismissing the loading dialog and popping the back stack. It has a catch on Exception. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that catch. It prints the stack trace and calls ErrorHandlers.instance.handle with requireContext(). Once the fragment is detached, requireContext() can throw. The user can also see an error for something they did on purpose. Swallowing the exception also breaks structured cancellation, because the coroutine does not finish as cancelled.

I'd rather not add a separate catch clause in front of the general one. The dialog cleanup has to happen in both cases, so checking the type inside the existing catch keeps the code simple. On cancellation I dismiss the dialog with LoadingDialogManager.dismissAndClear(activity) and rethrow, skipping the error handler. A test should cancel the scope during the request and confirm three things: no error handler call, the dialog is dismissed, and the job ends up cancelled.